Several Compose screens embed a legacy fragment through an AndroidViewBinding container. The submit-order screen and the quote-to-order screen each carry their own copy of the same steps: check whether the container already holds a fragment, and if it doesn't, add a freshly built one with a fragment transaction. These copies drift easily. I want one shared way to host a fragment exactly once per container, so each screen only says which fragment to build and with what arguments.

Today `SubmitOrderScreen` calls `getFragment<SubmitOrderFragment?>()` on `fragmentSubmitOrderContainerView` inside the AndroidViewBinding update block. When that returns null, it builds the argument bundle and calls `activity.supportFragmentManager.beginTransaction().add(...).commit()`. The quote-to-order action in another file does the same thing. The guard matters because the update block can run more than once, and without it the screen would stack duplicate fragments.

I'll add an extension on `FragmentActivity` that takes the `FragmentContainerView` and a lambda that creates the fragment. It checks `getFragment<Fragment?>()` for null, and only in that case calls the lambda and adds the result to `container.id`. Making creation a lambda means the fragment and its bundle are built only when one is actually needed, so the existing screens do no more work than they do now. The check moves from the concrete fragment type to plain `Fragment`. That is fine as long as each container only ever hosts the one fragment its screen puts there, which is probably true, but I should confirm it. I'll mark it internal so other screens in the module, such as the quote action, can call it. Converting the quote action at the same time keeps that file's conditional `ARGUMENT_CART_ID` put inside the lambda.

The tests should pin down two things. Opening either screen shows its fragment, and the fragment receives the expected arguments. A second pass of the update block must not add a second fragment. Separately, the job tests repeat the same login-then-`buildActivity` setup in every class, so I'm moving that into a shared `mainScreen()` helper in the test utilities.